The speaker-editing bottom sheet no longer builds now that the bottom-sheet base classes expose their inflated layout under one shared field name, in place of the separate names the edit-style and plain sheets used. This fragment still looks up its views through the old field. It needs to use the shared name again so the app compiles and renaming a speaker keeps working. The sibling note and record sheets have the same problem.

Right now `initView` in `EditSpeakerBottomFragment` finds every child view through the inherited `content` field: the root layout, the recycler, the name edit box, the save and apply-all controls, the empty state and the name labels. It also sets up the `LinearLayoutManager`, the input filters (the emoji filter plus a 99-character `LengthFilter`), the click listeners and the adapter. The other fragments in this pass, on `BaseEditBottomFragment`, `BaseTransEditBottomFragment` and `BaseBottomFragment`, now use `contentView` where they used `content` or `rootView`. So the base classes probably declare the inflated layout under that one name, and `content` no longer resolves here.

I could add a `content` alias back in the base class, but that keeps two names for the same view, and that split is what is being removed. So I'll switch every lookup in this method to `contentView` and change nothing else. The view IDs, the filters and the order of `bindClickListeners` and `setupAdapter` stay as they are. This only works if `contentView` is already assigned when `initView` runs, as `content` was before. I still need to check that in the base class, because otherwise every lookup returns null. I should also search the rest of this file for any remaining uses of `content`. For testing, the project must compile. Then opening the speaker sheet should show the list, or the empty layout when there are no speakers, and should cap a typed name at 99 characters with emoji filtered out.